The one-key feedback screen no longer builds against the shared code it relies on. The image bean it uses to show picked screenshots and the input-filter utility now live in other packages. The result-observer helper's lambdas are matched by position, which is fragile. The navigation-bar height helper no longer takes the activity as an argument. The screen should compile again and behave exactly as before: the same toasts, button state and page finish on success and on each kind of failure. It should also stay in step with the comment-report and permission-detail screens that use the same helpers.

Right now the activity imports ImageBean from the game-detail bean package and InputFilterUtil from com_utils. Both classes now sit elsewhere: ImageBean in the wishlist package under bu_mine, and InputFilterUtil under com.hihonor.appmarket.utils. The sibling screens are moving to those same locations, so I point these imports there too. I still need to look at how this file reads the filter further down. The comment-report screen switches from getInputFilter() to an inputFilter property, and if this screen has a call of the same form, it needs the same update.

The feedbackLiveData observer calls BaseObserver.handleResult with a leading null and then three lambdas, all by position. Reading them in order, they handle the API error, the generic error and the success. Positional matching is what breaks when the helper's parameter order or count changes. The other screens are moving to named arguments for the same reason. I name them apiError, otherError and success here as well. That way each lambda binds by meaning and not by slot.

Dropping the explicit null means that parameter now falls back to its default. I want to confirm the default is a no-op, so that no loading behaviour appears that this page never had. The bodies stay as they are. The API-error branch logs, maps codes 2000 and 10003 to their specific messages and re-enables feedbackBtn. The other-error branch shows the no-network toast. Success shows the success toast and cleans up the compressed upload copies.

The navigation-bar padding path calls getNavigationBarHeight(this), and I change it to the argument-less form. That form is probably resolved on the activity itself. I should check it returns the same value in the split-mode window states that the condition tests. A test should pin down four things. The file compiles against the relocated classes. An API error with 2000 or 10003 shows the matching message and re-enables the button. A non-API error shows the no-network toast. A success result shows the success toast and finishes, with no loading callback firing.